The helper in FileDataSourceInit that creates the degrade rule file when it is missing has a misspelled name, "touchFileIfNotExits". The rule path is also built with an unnecessary (String) cast around ObjectUtils.defaultIfNull. Both hurt readability. Please fix the spelling and tidy the path expression without changing behaviour.

Today the init method builds degradeRulePath from the rule.path system property, falling back to the user.home sentinel rules directory. It casts the result of ObjectUtils.defaultIfNull to String before appending the separator and DEGRADE_RULE_FILE. Then it calls the private touchFileIfNotExits, which wraps FileUtils.touch, so the file exists before FileRefreshableDataSource opens it. defaultIfNull is generic, and both of its arguments are Strings, so it already returns a String. That makes the cast redundant. Dropping it changes nothing about the resulting path.

The misspelling is only a naming issue. I will rename the method to touchFileIfNotExists and update its single call site in the same method. It is private, so no code outside this class can depend on the name. That keeps the change local, and no other files should need edits. Behaviour stays identical. A test, if any, only needs to check that a missing rule file still gets created at the resolved path, both with and without the rule.path property set.